The tests expect the patient ID to come back as "PT600". The fake server and login now hand out a bare numeric ID, "600". The visit rating, follow-up plan, appointment, prescription and session-expiry tests need to expect and use the new form. Otherwise they fail or check the wrong thing.

In VisitsTest, the rating test waits for a posted rating whose score is 5, whose service mentions "V1", and whose rater string contains "\"PT600\"". The follow-up test asserts that FollowupPlanListFragment.patientId equals "PT600". Both hard-code the prefixed form. The patient ID the login now returns is probably plain "600", so neither check can pass any more. The rater match looks at the quoted value, so I keep the quotes and write "\"600\"". A bare 600 could match any string that merely contains those digits.

I am not loosening the checks, for example to "ends with 600". The exact value is what we want to pin down: the ID the session holds is the one passed on to the rating's rater and to the follow-up plan list. The other places that spell the old ID need the same edit. These are AppointmentBookingTest's login assertion, the ChronicVisitListFragment patientId check in PrescriptionJobsTest, and the ID SessionExpiredTest seeds into UserSession.